In IncomingCallRepository, the private LiveData that holds the assigned-story lookup result has a garbled name, storyAssignedByAssignedStoryResponseLiveData. It does not match the method that fills it, storyAssignedByUserRequest, or the accessor that exposes it, storyAssignedByUserLiveData. The doc comment repeats the confusing name. Readers have to stop and check whether a second "by assigned story" lookup exists. The field and its doc comment should be named after the by-user request. Behaviour and the public accessor stay unchanged.

Today the repository keeps a private MutableLiveData of ResponseObject<AssignedStory>. It is filled only by storyAssignedByUserRequest. On a 200 response the body is posted after setStatusCode(200) is called on it. Any other code, or a transport failure in onFailure, posts an empty ResponseObject. The storyAssignedByUserLiveData accessor returns the field as LiveData. Its neighbour, videoCDRResponseLiveData, follows the pattern of request name plus "ResponseLiveData". The story field breaks that pattern with "ByAssignedStory", which looks like a slip in the name. I will rename it to storyAssignedByUserResponseLiveData so it lines up with both the request method and the accessor.

The field is private, and the accessor keeps its name and return type, so callers such as view models or activities observing storyAssignedByUserLiveData probably need no change. I will still search the project for the old identifier in case any reflection or string reference uses it, though that seems unlikely. Inside the file, the name has to change everywhere it appears: the declaration, the Javadoc on storyAssignedByUserRequest, both postValue calls in onResponse, the one in onFailure, and the accessor's return. A missed spot would be caught at compile time. The Javadoc is not checked by the compiler, so I will update it by hand.

Behaviour should be identical after the rename: same status-code handling, same empty error object, same single LiveData instance. If there are tests for this repository, they should confirm that a 200 response reaches storyAssignedByUserLiveData with status code 200, and that a non-200 response or a failure delivers an empty object. Those outcomes should hold the same as they do today.